In the video player screen, the field that stores the server the user wants opened first is named as if it held a stream link. It actually holds a server name taken from the "linkprior" intent extra and is matched against the list of server names. The name misleads anyone reading or changing the server-selection code and invites mixing it up with the real link fields. Please rename it so it says what it holds. Behaviour must stay exactly the same.

The player reads the "linkprior" extra into priorLink. When the server list is not empty, it checks whether serverNames contains that value. It then loops to find the matching index, sets currentLink from serverLinks and currentServer from serverNames, and calls openServer. Later, if currentServer equals priorLink, it clears the field to null. Every use compares it with server names, never with URLs. The "Link" in the name is wrong and sits badly next to currentLink and serverLinks, which do hold links.

I'm renaming the field to preferredServer. It says the value is a server name and that it is a preference, applied once and then dropped. I'm keeping the intent extra key "linkprior" as it is. Changing it would mean changing whatever builds the intent, and the task is to change naming in this class only. The "link prior" text in the log message can stay too; it is only diagnostic output. The separate int priority read from "prior" is a different value and stays untouched.

Every reference sits in this one class: the declaration, the assignment in onCreate, the log message, the null and contains checks, the equals inside the loop, and the comparison and reset near the server-switch code. All of them need the new name, or the build breaks. Logic does not change. A check should confirm two things. A preferred server that is present in the list still opens first. Once that server has been used, the preference is cleared, so later switches are not forced back to it.